The car info screen has two robustness problems. Reading the bundled city code resource never closes the input stream, so a handle leaks each time the city code is looked up. Separately, the reverse-geocode callback crashes with a null pointer when the map SDK returns no address result. Both should be fixed: the stream is always released, and a missing result shows the "unknown place" text instead of crashing.

In getCityCode the InputStream from openRawResource(R.raw.citycode) is declared inside the try, wrapped in a BufferedReader, read line by line, and never closed. This holds whether the parse succeeds or an exception is caught. I'll move the declaration of `is` above the try, assign it inside, and add a finally that closes it if it isn't null. That close gets its own try/catch so a failing close doesn't escape, and it prints the trace the way the existing catch does. Closing the underlying stream is enough here. I won't restructure the reader into try-with-resources, because the surrounding code uses plain try/catch and that keeps the style consistent.

In onGetAddrResult, `result.strAddr` is read straight away, and the log line reads it again. If the SDK passes a null MKAddrInfo, probably on an error code in iError, both reads throw. I'll guard both expressions with `result == null ||` so a null result falls back to "未知地名" for the handler message and "null" in the log. Nothing else changes: the message is still posted through handler with addressMessageWhat. A test should feed a null result and check that the fallback text reaches the handler without an exception.